If a game calls pay before the player has logged in, the SDK shows the "网络异常，请重试！" toast, but that failed pay stays subscribed. Its callback can then receive the result of a later, successful payment. Only the payment that is actually in progress should receive the result.

In GfanPay, pay registers itself on the EventBus and then waits for the login/session check. On the success path it goes on to ChargeActivity or ConsumeActivity. On the failure branch it only shows the network-error toast, and the instance stays registered. When the player later logs in and pays again, the old GfanPay is probably still listening and can deliver that later result to the first callback as well. The simplest fix is to unregister GfanPay.this in that else branch, just before the toast. That makes the failure path release its subscription. Doing it in a shared finally-style place is not right, because the success path still needs the subscription until the activity returns.

The existing test should be extended. After the toast and no started activity, it logs in as player1 and pays with a fresh list. It backs out of ChargeActivity and asserts that the new list got exactly one result while the original results list stayed empty. The first order becomes order0 so the two pays are distinct.